Screens that use SmartRefreshLayout have no header or footer configured. Pull-to-refresh and load-more never finish, and marking a list as having no more data makes the layout recurse. Every refresh layout in the app should get a working header and footer by default.

The application class sets up the instance and the activity stack, and possibly Umeng through UmInitUtils. It registers nothing for SmartRefreshLayout, so each layout is inflated without a header or footer unless its screen adds one itself. With nothing there, a pull or load-more gesture never reaches a finished state. A call to setNoMoreData(true) also goes into recursion inside the layout, probably because it expects a footer to delegate to. I could add a header and footer in every XML layout or activity that uses the widget. That spreads the same fix across many files, and any new screen could miss it.

A better fix is to register default creators for the header and footer in a static block of MyApplication. SmartRefreshLayout reads those creators when a layout is built, so they must be in place before any activity inflates one. A static initializer on the Application subclass runs before any activity in the process is created. ClassicsHeader and ClassicsFooter are the stock choices, and their packages need to be on the classpath. Layouts that already set their own header or footer should keep them, which still needs checking. A test should pin down that refresh and load-more complete, and that setNoMoreData(true) no longer recurses.